StartActivity is hard to read and maintain because its base class, native ad loading, failure callback, ad request and permission helpers all go through short, unclear identifiers instead of the named AndroidX and Google Mobile Ads APIs. The screen should express the same behaviour through those named APIs. It should also pick up the shared ad helpers and the apps adapter from their new packages, as the other screens already do. Nothing a user sees should change: the same native ad choice per remote setting, the same fallback when an ad fails, and the same storage permission prompt.

Today StartActivity extends b.b.k.c_2. Its three binders, loadNativeAd, loadNativeAdAdx and loadNativeAdAmb2, take a c.c.b.b.a.f0.b_2, and when isDestroyed() is true they call nativeAd.a() and return. The setup code reads getIsNativeOnStartScreen(). For values 1, 2 and 4 it hides imglogo and builds an e_2.a_2 with the matching Amb, Adx or Amb2 native unit id. It hands each loaded ad to the right binder through builder.c(...) and attaches a c.c.b.b.a.c_2 whose k(m error) hides nativeAdContainer. It then applies options through .g(...), builds with .a(), and loads with adLoader.a(new c.c.b.b.a.f_2.a_2().c()). The permission helpers call a_2.a(...) with WRITE_EXTERNAL_STORAGE and b.j.e.a_2.o(this, ..., 123).

The need is twofold. Nobody can tell from names like k, g or c what a call does. And the surrounding code is moving to the named SDK types and to new packages: AdManager and ApiConfig now come from ads.loader, and AppsAdapter from app.notify.ui. The old Utils and Adapter imports would leave this class out of step with the rest of the project. PermissionActivity, SplashActivity and AdManager are getting the same treatment, so StartActivity should follow the same mapping.

I am keeping this a one-to-one translation. The base class becomes AppCompatActivity and the ad type becomes NativeAd, with destroy() in the destroyed path. The builder becomes AdLoader.Builder, with forNativeAd, withAdListener overriding onAdFailedToLoad(LoadAdError), withNativeAdOptions(new NativeAdOptions.Builder().build()), then build() and loadAd(new AdRequest.Builder().build()). The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The three binders have identical bodies, and the three loader branches differ only in the unit id and the binder they call. Folding them into one helper is tempting, but I leave that for later so that this step changes names only, not structure or behaviour.

A few details have to carry over exactly. The destroyed path must still free the ad and leave the container untouched. On failure only the container is hidden and the logo stays gone, so neither shows; I keep that as it is rather than fold a behaviour change into a rename. Value 3 and the final else branch keep their own handling. The request code stays 123, because onRequestPermissionsResult checks it, and the check stays on WRITE_EXTERNAL_STORAGE only. The @Override on onAdFailedToLoad is useful here: if I pick the wrong method name, compilation fails instead of the failure handler silently never running.

Beyond this file, the classes in ads.loader and app.notify.ui need to exist with the same public members this activity uses: cachedResponse, getAmb_native_id, getAdx_native_id and getAmb2_native_id. Any remaining references to the old Utils package or to the AppsAdapter under the Adapter package elsewhere in the project still need a look, or the build will break. The layout binding inside the binders keeps using NativeAdView, which is already imported.

For verification, the project should compile with no references left to the old identifiers. A test should confirm that each setting, 1, 2 and 4, requests its own unit id and routes the ad to the matching binder. It should also check that a load failure hides nativeAdContainer, that a destroyed activity destroys the ad without inflating anything, and that the permission request uses WRITE_EXTERNAL_STORAGE with request code 123.